BaseView, our shared base view, has several small bugs. Media cleanup does nothing when given a plain file path. Reading screen metrics crashes on devices older than Android 11. getResourceId ignores its argument and always looks up the same drawable. Styling a substring that is missing from the text throws. isPortraitLocked reports landscape locks as portrait locks. Linkifying a match at the very start of the text throws. Each of these fixes should give the behaviour the method's name promises, on the API levels we support, without crashing on these edge inputs.

The delete-from-MediaStore branch for plain paths calls getContentResolver().delete(Uri.parse(path), null, null). Parsing a filesystem path like "/storage/..." gives a Uri with no scheme or authority, so the resolver is not pointed at any media provider. The row is never removed. The file:// fallback has the same problem with extraPath. I'll delete from MediaStore.Files.getContentUri("external") with a selection on MediaStore.MediaColumns.DATA = ? and the path as the argument. That matches the row by its stored absolute path, which is what we actually have. The Files table covers images, video and audio alike. DATA is deprecated on newer APIs, but for this path-based cleanup it is the only key available.

The metrics code calls getContext().getDisplay(), and its own comment says that needs API 30. On older devices the call fails, so I'll gate on Build.VERSION_CODES.R. Below R it should fall back to the WindowManager's getDefaultDisplay(). The existing null check on display stays. getResourceId takes pVariableName but passes the literal "my_image"; it should pass the parameter through.

The case-insensitive search assigns indexOf's result to start. When the text isn't found, start is -1 and end is still computed from it, so the setSpan calls that follow get invalid bounds. I'll break out of the loop when start is negative, which matches the "first occurrence only" intent in the comment.

isPortraitLocked compares against SCREEN_ORIENTATION_LANDSCAPE, which is the opposite of what its name says. It should return true for SCREEN_ORIENTATION_PORTRAIT or SENSOR_PORTRAIT. I need to watch precedence: the ternary's false arm should hold the whole disjunction, and since ?: binds looser than ||, writing it inline works. The context cast also needs to stay guarded by the null check. In the clickable-span loop, the parent span is set over 0 to ofe - 1. When the match sits at index 0, that end is -1 and setSpan throws, so the parent span should only be applied when ofe > 0.

Tests should cover these points. Deleting by a plain path and by a file:// path should remove the MediaStore row. Reading metrics on an API level below 30 should not crash. getResourceId should resolve the name it is given. A missing substring should leave the text unstyled without an exception. Portrait and sensor-portrait locks should both return true, and a landscape lock should return false. A match at offset 0 should get its clickable span without error. Callers that relied on the old inverted isPortraitLocked result probably need a look.